The card-mode menu row can come up with an entry missing. Once a menu item has been hidden by an earlier configuration, later calls that give it a non-empty title still leave it invisible. Each configuration should show exactly the items it has titles for, whatever came before.

The one-title and two-title setup methods only touch the visibility of the whole layout and of the menus they want hidden. The one-title path sets text on firstMenu and hides secondMenu and thirdMenu, but never makes firstMenu visible. The two-title path handles an empty title1 or title2 by hiding that menu, probably. Nothing in either path brings a menu back once it is GONE. If the same layout is reused, for example a two-title call with an empty first title followed by a one-title call, firstMenu keeps its text but stays hidden. The row shows empty or short.

The fix is to reset the menus each configuration relies on to VISIBLE right after the layout itself is made visible, and before any branch hides one. The empty-title handling then gets the last word. I prefer this to tracking prior state or resetting everything in one shared helper, because each method already lists the menus it hides explicitly. Any other setup method, such as a three-title variant, still needs a look for the same gap. A test should configure with an empty first title, then a single title, and assert firstMenu is visible. It should also check that in the two-title case the empty title's menu stays hidden.